This playlist manager service no longer matches the shared Playlist, loader, expander, AudioService and broadcast-manager API that its sibling PlaylistManager services use. It refers to members under names those classes probably no longer offer. Worse, it treats a loader that finished normally as cancelled, so a successful load is probably never built or reported as loaded. The service needs to use the current API and report load outcomes correctly: a loaded playlist must reach AudioService and receivers, and only a genuinely cancelled or failed load should be reported as such.

Right now the service talks to the loader through isLoading, isSaving, isFinished, lastModified and build. It talks to the expander through isExpanding and isStarted and sets rootPath, extra, tag and options on it. It reads playlistId from the playlist, sends every broadcast through broadcaster.a, and notifies AudioService with setPlaylist and updatePlaylist. The sibling managers are moving to a different vocabulary: id and name on the playlist, isPending, isRunning, isCancelled and isFailed on the loader, timestamp and getPlaylist for the read result, folder, source, shuffleMode and repeatMode on the expander, sendBroadcast on the manager, and onPlaylistLoaded and onPlaylistExpanded on AudioService. I want this class to use the same names so it lines up with the rest.

The part that is more than renaming is the meaning of "finished". In loadPlaylist, the check after loader.load skips building whenever the loader reports finished or cancelled. A normal successful load ends as finished, so the playlist is probably never built. onHandleIntent repeats the mistake: it takes a loader that is not finished as the condition for success, so a finished loader sends it to CANCELLED_LOADING and an error broadcast. I will make loadPlaylist skip only on cancelled or failed, and onHandleIntent treat only a cancelled loader (or a cancelled expander, or the cancelled flag) as a cancelled load. This matches what the Radio247852 and Radio247900 siblings do. The doc comment on loadPlaylist has to say "cancelled or failed" from now on.

onDestroy needs the same attention. The loader is marked CANCELLED when it is pending or running, and left alone while the status is SAVING, so a save can still finish. The expander is cancelled when it is running or pending. The old pairs, loading/saving and expanding/started, line up with that loosely. I'd rather use the states the loader and expander actually expose than guess at the old ones. The expander gets built from the playlist's id and name, not its source. Source moves to the copied fields along with folder, shuffleMode and repeatMode.

I also want the static status reader to be called readStatus, as in Radio247900. The old name looks like a plain getter, but this method does a SharedPreferences read. isLoadingOrExpanding, isSavingOrExpanding and isExpanding switch to the new name, and so does the setStatus comment about commit. Other callers of the old name elsewhere in the project still need a look.

Some edge cases stay as they are. The age check is unchanged apart from reading timestamp: a maxAgeMillis of zero or less accepts anything, and otherwise the age must be between zero and maxAgeMillis inclusive, or the result is STALE. A failed loader leaves loadPlaylist returning null without setting FRESH, STALE, NOT_FOUND or ERROR_LOADING. If it is not also cancelled, onHandleIntent sends the not-loaded broadcast with whatever status is current. The persisted status still goes through valueOf, which throws on an unknown stored name.

Tests should pin down four things. A loader that completes normally with a recent timestamp gives FRESH, hands the playlist to AudioService.onPlaylistLoaded, and sends the loaded broadcast carrying the filename and playlist.id. A cancelled loader gives CANCELLED_LOADING and an error broadcast. A failed loader builds nothing. For onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. The expanded broadcast should carry the new playlist's id.